On the intelligent homework answer screen, the confirm dialog asks for a password before showing the answers, but any non-empty text opens them. The answers should open only when the entered text matches the password the user signed in with. An empty entry should still prompt for a password. A wrong entry should show a message that the password is incorrect and ask the user to try again. Without this, the password prompt does nothing, and anyone holding the device can see the answers.

At the moment the confirm button's click listener only checks `TextUtils.isEmpty` on the input. Any non-empty text dismisses `alertDialog` and starts `IntelligentHomeworkAnswerAndErrorActivity`, or shows "暂无答案" when `adapter` is null. An empty input gets the toast "请输入密码". So the prompt asks for a password but never compares the input against anything.

The sign-in password is probably already kept in preferences, stored through `DES3Secret` under an encrypted key. I'll read it with `PreferencesUtils.getString`, defaulting to an empty string, decrypt it with `DES3Secret.decryptMode`, and compare it to the input with `TextUtils.equals`. That matches the comment I want in place: the answers open only for the password the user signed in with. Adding a separate password setting would mean a new feature, and that isn't the ask. I'll reshape the condition into three branches so the flow reads in order. Empty input keeps the existing toast. A mismatch gets a new toast, "密码不正确，请重新输入", and leaves the dialog open. A match runs the existing dismiss-and-navigate code, including the "暂无答案" fallback, without changes. The two new imports, `PreferencesUtils` and `DES3Secret`, come along with this.

One edge case needs a look: no password stored, for example after some login paths. I still need to check what `decryptMode` returns for an empty string. Because the empty-input check runs first, an empty entry never reaches the comparison anyway. A test should cover four cases: empty input shows the first toast, wrong input shows the new toast and doesn't navigate, the matching password dismisses the dialog and navigates, and a null adapter still shows "暂无答案".